In the boss-kill title handler, each branch (WitherBoss, EnderDragon, ElderGuardian, Warden) declares its own local `final boolean value = true` just to assign that value to a capability flag inside a lambda. This is noise that makes the four branches harder to read and compare. The flags should be set directly to true, with behaviour and per-flag syncing left exactly as they are.

Today each of the four `instanceof` branches in `TitleGetterProcedure` declares `final boolean value = true`. It then calls `sourceentity.getCapability(WeldatoModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda it assigns `value` to one of `wither_kill`, `ender_dragon_kill`, `elder_guardian_kill` or `warden_kill` before calling `syncPlayerVariables(sourceentity)`. The local exists only so the lambda can capture it, but a literal `true` needs no capture. The extra variable repeats four times and buries the one thing each branch does differently, which is the field it sets. I'll write `true` straight into each assignment and drop the locals.

I could also fold the four branches into a shared helper that takes a setter. That would change the structure more than this cleanup needs, and it would make the inline comments about silent skipping and per-flag syncing harder to keep beside the code they describe. So I'm keeping the branches and the comments as they are. Nothing else in the method changes: the null guard on `entity` and `sourceentity`, the `ifPresent` skip for killers without the capability, and the sync after each assignment all stay. This is a pure refactor, so existing behaviour is the test. Killing each boss with a player should still set the matching flag and sync it, and a non-player killer should still be skipped without error.